The app crashes when it receives a data-only push message, meaning one with no notification part. Such messages should still produce a notification, with the text taken from the message's data, so the backend can send data-only pushes without breaking the app.

In onMessageReceived the service wraps remoteMessage.data into a JSONObject payload, then builds a NotificationCompat notification whose content text is remoteMessage.notification!!.body. When FCM delivers a data-only message, notification is null, so the non-null assertion throws and the notification is never shown. The fix is to fall back. If the notification part exists, I use its body as before. Otherwise I read the "body" key from the data map. I prefer a safe call with an elvis fallback over branching the whole builder, because only the text differs. I also prefer it over always reading from data, because pushes that carry a notification part should keep showing the same text.

Edge cases: if both the notification body and data["body"] are missing, the content text becomes null. Posting still works, but the notification shows only the title, and I accept that. The comment above the payload handling needs updating to describe the new fallback. Tests should cover a notification message, a data-only message with "body", and a message with neither, checking that none of them crashes.